In MainActivity, the field that holds the animation started on `up_scale_icon_iv` is named `addWaterAnimSet1`. The name suggests an "add water" effect, which does not match what the animation is used for. The field needs a name that matches the view it animates, so readers are not misled when maintaining this screen.

Right now MainActivity declares a private AnimationSet field, `addWaterAnimSet1`. During setup, after obtaining the DataEngine instance, it loads `R.anim.animation_set` into that field with AnimationUtils and starts it on `up_scale_icon_iv`. The name describes a different feature, and the trailing "1" hints at a series of sets that the field's one use does not reflect. It is a pure naming problem. I'll rename the field to `upScaleIconAnimSet` so it mirrors the view it drives, and leave the animation resource, the loading, and the start call unchanged.

Since the field is private, the rename should stay inside this class. I still need to search MainActivity for any other reads of the old name, for example a cancel or restart elsewhere, and update those too. There is no behavior to test beyond the build succeeding and the icon animation still playing on launch.